Repository and cache lookups now return properly typed results, yet callers still hand-cast them, as in `(WalletFpo) getWalletRepository().save(...)` in the card-on-file logic. These casts are noise and hide real type mismatches. Drop the redundant casts across the callers so the code relies on the typed return values.

In `saveWalletProfile` and `deleteWalletProfile`, the results of `getWalletRepository().save(...)` and `findById(...)` are cast to `WalletFpo` before assignment. I am removing these casts on the assumption that the wallet repository is typed to `WalletFpo`. The same assumption covers the customer, vendor, sys-property and data-export repositories, `response.getObject(key, Class)`, and the `CacheListType` getters. I still need to confirm those signatures. If any of them still returns a raw `FBData`, the code will stop compiling. I am not adding a helper or wrapper, because the typed return is already the mechanism.

The argument cast `(FBData) paymentProfile.getWalletFpo()` in `save` is a different case. It widens an argument rather than narrowing a result, so whether it is needed depends on the `save` parameter type. I am leaving it alone for now.

Behaviour should stay the same. A null from `findById` passes through as before, and a wrong runtime type still shows up as a `ClassCastException` at run time, because the compiler inserts the same cast for a typed return. A clean build is the main check. Existing wallet save/delete tests should keep passing unchanged.